In HeightField, the slope computation calls a private helper named just `H`. That single capital letter reads like a constant or a type, and it says nothing about what the helper returns, so the central-difference code is harder to follow than it needs to be. Give the helper a descriptive name and keep the slope results exactly as they are now.

The slope loop works out dx and dz by central differences. Each of them calls `H` twice, looking two columns apart on either side of (x, z). `H` returns the neighbour's height, or the centre's own height passed in as `fallback` when the neighbour is out of range or NONE. Its name hides that purpose and clashes with Java's naming conventions. I'll rename it to `heightAt`, which fits its signature of coordinates plus a fallback. I'm not restructuring it or inlining it, because the fallback logic and its comment are fine as they are. The arguments, the division by 4.0 and the atan-to-degrees conversion all stay the same.

The method is private, so callers in other classes can't be affected. I still need to check that nothing reaches it by reflection, and that no other call site in this class still uses `H`. Any existing slope test should pass unchanged. A test worth keeping in place covers the documented 45-degree case, where x + 2 is 4 above x − 2 and dz is 0. It should also cover the edge columns, where the fallback makes one side contribute nothing.